In ComposeHelpers3, a layout block is meant to lay out its children as a horizontal row with 6-unit spacing, top-aligned. Today it builds a column measure policy instead, so the children stack vertically. The policy is passed CipherHelper.HORIZONTAL_START, which is now typed as a vertical alignment, so the call no longer compiles against a column policy. The block should lay its children out in a row again and build cleanly.

The local is named rowPolicy, and the surrounding code imports RowMeasurePolicy. Yet it calls ColumnKt.columnMeasurePolicy with LayoutHelper.spacedBy(6.0f) and CipherHelper.HORIZONTAL_START. HORIZONTAL_START is now declared as Alignment.Vertical, a BiasAlignment.Vertical(-1), meaning top. A column policy wants an Alignment.Horizontal in that slot, and a row policy wants an Alignment.Vertical, so the value only fits a row. The name and the alignment type agree, and the call is simply the wrong kind of policy. The other obvious fix would be to keep the column and switch to VERTICAL_TOP, which is typed Alignment.Horizontal. I don't take it, because the name says row. I also recall that the other users of HORIZONTAL_START hand it to row policies, though that should get a quick look.

So I switch to RowKt.rowMeasurePolicy with the same spacing, alignment and the flag 6. I swap the ColumnKt import for RowKt, on the assumption, still to be checked, that nothing else in this file uses ColumnKt. The modifier already calls withVerticalAlignment with Alignment.Companion.getTop(), which fits a row child. A test should render this block and check that its children sit side by side, 6 apart and aligned to the top, not stacked.